On the leave approval screen, tapping the approve or reject button before the leave detail has loaded crashes the app. Both buttons should do nothing until the detail reply has come back. Users who tap quickly or sit on a slow connection should no longer hit the crash.

Both click listeners branch on sCode.equals("01"). Code "01" sends the approval to the leave endpoint through bulkApproval(true/false), and any other code goes to the return (销假) endpoint. The comment says sCode is set only when the detail reply arrives. Until then it is presumably null, so a tap calls equals on null and throws a NullPointerException. The same flaw sits in both the yes and the no button listeners.

The fix is an early return when sCode is null, placed at the top of each listener. Flipping the call to "01".equals(sCode) would stop the crash but would wrongly send a null code into the return-endpoint branch, which means approving the wrong thing. Disabling the buttons until the reply arrives would also work, but it would need changes in the response handler, which I'd still have to check. A test should tap each button with sCode still null and confirm no crash and no approval call. It should also confirm that "01" and other codes still reach their usual endpoints.